On a saved recording's details screen, results below the confidence threshold can be revealed with a button. Two cases are wrong or unpinned today. When the analysis found only noise, tapping the button should simply remove it and leave the results area as it was, with no empty or noise species row. When several species fall below the threshold, tapping it should reveal only the single best-scoring species, not every weak guess. The aim is that users asking for more get one meaningful suggestion and never a misleading or empty row.

The details screen loads the recording's metadata, including its "prediction" map of species and score entries, and offers a button for results below the threshold. Its label is the `analyze_with_gps` string resource. That name is unclear for this purpose, but it is what the screen shows, so I find the button by that text. I don't yet trust what the click does in the edge cases. With only "Noise;Noise" in the prediction there is nothing a user should see. The button's row should leave the layout, meaning the button's parent has no parent of its own afterwards, and the visible texts should match exactly what was there before the click. With Noise at 0.9, Great Tit at 0.005 and Blackbird at 0.01, the click should add Blackbird as the best of the weak results and leave Great Tit out. Noise must be skipped when picking the best, even though its score is highest.

I'll pin this with a test rather than only reading the code. I'll create a recording through the existing `save` helper and then rewrite its metadata file directly. To read the file I'll use `AppUtils.readJson`, which this class needs to import, and then replace "prediction" and write the file back. That keeps the setup close to real stored data without running an analysis. After the first case I'll reopen the details with the richer prediction instead of mutating the open activity, so each case starts from a fresh load.

In the test, I'll wait until the button text appears before clicking, because results are probably filled in asynchronously. For the second case I'll wait until Blackbird shows up and then assert that Great Tit is absent. Only a "best one" rule, not an "all below threshold" rule, satisfies that check.